The cloud clinic apply test clicks the 云诊室 option in the consult dialog and the 咨询时间 row on the apply screen without first checking that a user would see them. If a control goes missing or its label changes, the test still passes. It should confirm each control is shown with the expected label before clicking it.

Today the test taps R.id.ll_yzs in the latest dialog and R.id.ll_choose_time on the apply activity with performClick. performClick fires even on a view that is hidden or relabelled, so the test would keep passing if either entry point broke. Robolectric does not stop a click on a control a person could not reach.

The fix is to assert, just before each click, that MyPlatform.shown on the view returns the label a user reads: "云诊室" for the dialog option and "咨询时间" for the time row. I'm relying on shown returning the visible text of a displayed view. I still need to check how it handles a hidden view or nested TextViews. The time-row assertion goes after the waitUntil on dateTimeOptions, so the screen has settled. The same click-then-check gap exists in other tests, such as the online consult, appointment and queue tests, so those get matching assertions with their own labels. These checks should fail if a control is hidden or its label drifts, and pass otherwise.